Every time the camera preview starts or an ACK cover delay is scheduled, a new timer thread is created and never ends, even after its one-shot task has run. Repeated use keeps piling up idle threads. Each timer thread should end once its task is done.

Both spots call new Timer() for a single delayed task and never cancel it once that task has run. A Timer's thread keeps waiting for more work until cancel() is called, so each preview start and each cover scheduling probably leaves one idle thread behind. For the preview, the anonymous Timer isn't kept anywhere, so nothing could cancel it. I'll hold it in a final local and call cancel() at the start of run(). That is still fine even though doIn then blocks the thread while mIsPreview is true, because cancel() from inside a task lets that task finish and only stops later scheduling. The thread should then exit once doIn returns.

For the cover timer, the task sets mAckRecievedCoverTimer to null, and another call can cancel and replace it, so the field can't be relied on to name this timer. I'll capture the new Timer in a final local, assign it to the field, schedule on the local, and have run() cancel that local. The existing cancel of the old timer before rescheduling stays. A test should check that after each task has run, its timer thread ends, and that the thread count doesn't grow over repeated preview starts and cover calls.